Console and silent installs cannot run today. The manager behind these modes throws "not yet" from every method: getting the shared instance, being handed the installer, starting and finishing. So any install launched without a GUI stops at once. It should walk the installer's pre-install steps when started and its post-install steps when finished. Console steps should show their prompts, and in silent mode only the core ones that need no answer. Plain actions should run when their rules allow and report their status to the install log. GUI-only panel steps should be skipped. Creating an uninstaller can stay unsupported for now, with a clearer message.

Right now ConsoleInstallManager is a shell. getInstance, setInstaller, start, finish and createUninstaller all throw UnsupportedOperationException("not yet"), so console and silent modes fail the moment they start. Installer now carries preInstallActions and postInstallActions vectors, and IAStatusLog now keeps statuses. That gives me enough to drive both phases here. I make getInstance a lazily built synchronized singleton, like IAStatusLog, and setInstaller simply stores the installer.

start and finish do the same walk over different lists, so I put it in one private run(Vector, boolean). Each entry is an InstallPiece, and there are three kinds. An InstallConsoleAction gets its ZGInstallConsole. I execute that UI only if it is non-null, and its setup() returns true. In UI mode 4 (silent) the UI must also be a ZGCoreConsoleInterface, since the core UIs need no answer. An InstallPanelAction belongs to the GUI, so I skip it. Any other Action runs only when checkRules() passes. It gets the installer set on it, and the result of Installer.runAction goes to IAStatusLog. I could have dispatched on some shared method of the pieces, but the distinctions live in the types, so instanceof checks keep this readable.

The edge case is going back. executeConsoleAction can throw PreviousRequestException. I keep a stack of the indices of console UIs that actually ran. When the user asks to go back, I pop the last index and resume there without incrementing. If nothing has run yet, or we are in the post-install phase, the request is ignored and the walk moves on. I allow going back only in start, because once the install has happened, returning to earlier post-install screens makes little sense. Plain actions never go on the stack, so going back skips over them, though the walk forward from the resumed UI runs them again. A console UI that declines setup is not recorded either.

createUninstaller stays unimplemented, but its message should name what it waits on. Tests should check these: pre-install actions run in order; panel actions are skipped; non-core console UIs are suppressed in silent mode; and an action whose rules fail adds no status. Going back should resume at the previously run console UI, and should do nothing at the first one or during finish.